Saving a skin from the Browse pages into the local library has two problems. A legacy 64x32 skin should be stored as a 64x64 image. Also, if the library preview first reads the saved file while it is still being written, that failed read is remembered for good, so the preview stays blank until something clears it. The library should show a just-saved skin reliably, and the stored file should be in the modern layout.

Today `LocalSkinTextureCache.texture` uses `computeIfAbsent` on the normalized path. It stores `Optional.empty()` whenever the bytes do not decode or the read throws. Because render code calls this every frame, caching the failure is deliberate. The catch is that nothing retries except an explicit `invalidate`. When a browsed skin is saved, the image is written first and the name sidecar right after, so the library list can pick up the file and ask for its texture mid-write. That failure then sticks. Dropping failure caching would mean decoding a broken file every frame, and a time-based retry would be guesswork. So I plan to record each failed file's size and last-modified time. When a later call sees a different stamp, it invalidates the entry and reads again, and `invalidate` clears the failure record as well. If the stamp cannot be taken it becomes an empty string, so a file that was missing when it failed is still retried once it appears.

For the test, I go one page past "11 / 14" to "12 / 14", where Skin21 appears, save it with "!" appended, and wait for both the frame showing "Skin21!" and exactly one library entry. I then read the stored PNG and assert its height is 64, which pins the legacy conversion. I still need to check that the save path actually converts 64x32 skins.